The address list has two display bugs. When an address has a street, a city and a postal code but no landmark, the row shows the postal code twice, for example "A\nB-1\n1" instead of "A\nB-1". Also, tapping remove on an address hides the remove button but never shows the loading spinner, so the user gets no feedback while the delete runs. Each postal code should appear once, and the spinner should show during removal.

The text builder in the adapter appends the postal code after the city as "city-postal". Later, in the branch taken when there is no landmark, it appends the postal code again when it is non-null, without checking the city. With a city present this repeats the code. The simplest fix is to take that branch only when the city name is null. The postal code then goes on its own line only when there is no city line to carry it. The landmark branch stays as it is, and I'll update the example in the comment so it matches the real output.

The spinner bug is in showLoadding. It acts only when isLoadding returns false, and isLoadding counts every state except "button VISIBLE, loader GONE" as loading. The delete tap has already set the button to GONE, so isLoadding returns true and the loader is never started. I'll make showLoadding look only at the loader: if the loader isn't VISIBLE, hide the button and show and start the loader. I'll leave isLoadding as it is for the hide path. There its broad definition helps, because hiding then also restores a button that the delete tap left GONE. I'll reword its comment to say so. The cart adapter has the same pattern, with INVISIBLE instead of GONE, and gets the same treatment.

A test should pin down the row text for an address with street, city and postal code but no landmark, with the postal code appearing once. It should also check that after a remove tap the loader is visible while the request is in flight, and that when loading ends the button comes back visible with the loader gone.